Visibility calls in TimeBarUpdater pass raw integers such as 8 and 0. That makes it hard to tell which views are being hidden or shown while the time bar is laid out. The calls should read as the named Android visibility states, matching the cleanup being done elsewhere in the codebase.

TimeBarUpdater's run logic sets the visibility of view2, the overflow button, in two places. It passes 8 when it hides the button after moving children back into viewGroup2, and 0 when it shows it, after which the button's width is added into c2. Both calls are null-guarded. The bare numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to remember that mapping. It also matters that GONE, unlike INVISIBLE, frees the button's space, and that is exactly what the width arithmetic depends on.

I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour and layout stay identical. The only risk is a missing android.view.View import; the file probably already imports it for its view handling, but I still need to check. No test is needed beyond confirming that it compiles and that the overflow button still hides and shows as before. The same cleanup is happening in the other files, so this keeps things consistent.